Mana regeneration can overshoot the player's maximum. Each regeneration tick adds 1 plus ManaMultiplier, and the step can jump past MaxMana. With MaxMana 1000, Mana 999 and a multiplier of 0.5, one tick leaves Mana above 1000. After that, the "already full" check never matches, so regeneration keeps adding mana on every tick. Mana should fill up to MaxMana and stay there, on both the server and the synced client value, whatever the multiplier is.

Right now the procedure only regenerates when Mana is not exactly equal to MaxMana and the entity lacks the DONT_REGENERATE_MANA_AFTER_SPELL effect. It then sets Mana to Mana + 1 + ManaMultiplier and syncs the player variables. The comment already admits the flaw. With a fractional or large multiplier, the sum can step past MaxMana. Once Mana is above MaxMana, the exact-equality guard is never satisfied again, so mana grows without bound.

The smallest fix is to clamp the new value with Math.min against MaxMana before storing it. The guard then naturally sees Mana == MaxMana on the next tick and stops. I could instead change the guard to "Mana < MaxMana". But that leaves the overshooting tick itself in place, and a single step could still leave Mana above the cap. Clamping at the write fixes both. I keep the existing equality check and update the comment to explain why it now works. Edge cases: a zero multiplier still steps by 1 and lands exactly when the gap is a whole number, and the clamp covers any remainder. If Mana is somehow already above MaxMana from elsewhere, the clamp pulls it back down to MaxMana on the next regeneration tick.

The test should start at 999 of 1000 with a 0.5 multiplier. After exactly one tick Mana should equal 1000, and after further ticks it should still be 1000. The client-side synced status should report Mana=1000.0 MaxMana=1000.0.